Featured list screens can only show every row at once. Some of them need to open collapsed, showing just their first few rows, and expand to the full list on demand. For this to work, the header above the list has to resize to fit what is shown, and a screen has to be able to set its own section row height. It should also be able to show its own message when the list is empty or loading fails. After loading ends or fails, the list should redraw from the model's current data and state.

Today `FeaturedView` init finds `R.id.sticky_header` into `stickyView`, then calls `initViews()` and `setupListView(listView)`. Nothing in between lets a subclass say how many rows to show. The sticky view is used only to work out `getStickyOffset()` from its height. The empty view's text cannot be changed from here, and `getTitleResId()` just returns 0. A subclass that wants a collapsed list has nowhere to hook in before the list is set up, so I am adding that place to the base class instead of having each screen patch its own setup.

My plan is a hook, `limitVisibleItems()`, run in init only when `isExpandable()` returns true. It runs after the header is found and before `initViews()`, so the row count is known before the list is built. Both default to doing nothing, and `visibleItemCount` stays 0, which means show all rows. Screens that don't opt in behave as they do now. `headerView` starts as the same view as `stickyView`, but I keep it as a separate field so header sizing can later point somewhere else. `setHeaderHeight` does nothing when the header or its layout params are null. `setErrorMessage` ignores a null `emptyView` and a res id of 0. `getTitleResId()` now hands off to a new `getTitleRes()`, so subclasses that override either one still work. The `expanded` and `showTopView` flags default to false. The code that reads them still needs a look.

On the presenter side, `BaseFeaturedPresenter` gets `finishLoading()`, which marks the model COMPLETED and refreshes. `refreshList()` re-runs `showCampaigns` on the model's data and updates the view state only when it is ready. `onRequestFailed()` calls `showError()`. Tests should check four things. The hook is not called when `isExpandable()` is false, and the count stays 0. When it is true, the hook runs before `initViews()`. Header resizing with no header does not crash. An error message with res id 0 leaves the text as it was.